On the product detail screen, tapping the close button, the area around the dialog, or the redeem button does nothing. Closing should dismiss the fragment, and redeem should act on the product. The fault leaves users stuck on the detail view.

Right now onCloseBtnPressed, onContainerPressed and onRedeemBtnPressed each carry a bare @OnClick with no view id. A binder like ButterKnife only attaches click listeners to the ids named in the annotation, so these methods are never wired to any view. The close and container handlers post HomeEvent.RemoveFragmentByTag(TAG) to RxBus, but nothing ever calls them.

The fix is to name the target view in each annotation: ViewIds.product_close_btn, ViewIds.product_detail_fragment_container and ViewIds.product_redeem_btn. I'll use the ViewIds constants the project already uses rather than wiring setOnClickListener by hand in onCreateView, so the handlers stay where they are. I still need to check that those ids exist in the layout and that the fragment binds its views in onCreateView; otherwise the annotations do nothing. Redeem only acts for the four listed product types and does nothing otherwise, and that stays as is. A test should tap each view and check that close and the container post the removal event and that redeem reaches its handler.